HomePageFragment will not compile against the reorganized project. UserConfig is to move out of the model package, and the ImgLoader image helpers are to need the calling context or lifecycle owner. Without that, the rounded picture-wall images on the home page cannot load. The fragment needs to build again, and its image loads should follow the fragment's lifecycle.

HomePageFragment imports UserConfig from com.evbevio.cyrivel.model. It also calls ImgLoader.displayRoundImg with only the ImageView, the picture URL from urllist, and a radius of 10. Across the project, UserConfig is to live under com.evbevio.cyrivel.config. The ImgLoader helpers are also to take a context as their first argument, as in the planned displayAvatar(userPhoto.getContext(), …) elsewhere. So this fragment will no longer match either API.

I'll point the import at the config package. For the round image I'll pass HomePageFragment.this rather than image.getContext(). Tying the load to the fragment probably lets the image loader cancel requests when the fragment goes away, which the view's context wouldn't do. This assumes displayRoundImg has an overload that accepts a Fragment, which I still need to confirm.

Other UserConfig.getInstance(context) calls in this file may need the new no-argument getInstance() and should be checked. A test should confirm the picture-wall cells still render rounded images and that the add-picture placeholder branch is unchanged.